When the order-status poll gets a successful response that has no data, the callback crashes with a null dereference while reading the status. Such responses should be treated like failures: the listener is not told, and the status is asked again after 30 seconds.

Right now `onResponse` checks only `result.isSuccessful()` and then calls `result.getData().getStatus()` to compare against DELIVERED, CANCELED and FAILURE. A successful `Result<OrderSatusModel>` can apparently come back with null data, and then that call throws, which probably kills the polling loop. I want to guard on data being present too. The existing failure path already skips the listener and re-pings after 30 seconds, so folding "no data" into the same condition gives the retry behavior for free. I'd rather not add a separate branch or a listener error callback, because the intended contract is that only successful results with data reach the listener.

I'll update the class Javadoc and the inline comment so they describe the new rule. A test should feed a successful result with null data and check three things: no exception is thrown, the listener is not called, and another status request is scheduled. A second test should confirm that a successful result with a terminal status still reaches the listener and stops the polling.